The group members test ends its chat-tab check by sending a message and deleting it, so several things a member actually sees are never checked. It should also confirm that the new message appears under the member's own name ("user8121"), and that only the member's own message offers a delete written as 删除, not other members' messages. The row should not show 进入群组. The test should also cover replying to another member's message: the reply should name that member, as in 回复@设计师丙:收到, and point back to the original. These are what a member relies on in a group chat.

Right now the test opens the group's chat tab and checks that its messages and hot messages show. It writes "我的新作业" through the write dialog and checks that the last add_group_msg request carried group_id 301. It then finds that row, clicks its evalu_tv_delete, confirms with 确定, waits for del_group_msg, and expects two messages left from get_group_msg. It never looks at who the row says wrote the message. It also never checks whether the delete control shows on other people's messages or whether a reply works.

On the member's new row, I want the test to pin several things. The evalu_tv_name must read "user8121", so I need to import TextView. The delete control must be the word 删除 and be VISIBLE. On "交作业啦", another member's message, the delete control must be GONE. The row must not carry 进入群组, which belongs to another kind of list and should not leak into chat rows. Checking the text and the visibility directly, rather than just clicking the control, is what catches a row that shows the wrong name or a delete that appears everywhere.

For the reply, I tap the content of the "交作业啦" row. That should open the comment dialog. It is a framework android.app.DialogFragment, so I look it up by the tag "CommentDialogFragment" on host.getFragmentManager(), not on the support manager. I type "收到" and send. Then I wait until the list shows "回复@设计师丙:收到". The last add_group_msg request should carry p_id 332, which is probably the id of 设计师丙's message in the fixture backend; I still need to check the fixture holds that message under that author.

Two things follow from adding the reply. First, it adds a message, so after the delete three should remain instead of two. Second, the list rebinds after the reply. The `mine` view I took earlier may no longer be the row holding "我的新作业". So before clicking delete I should find the row again with rowShowing rather than reuse the old reference. The rest of the delete flow, the 确定 confirm and the wait on del_group_msg, stays as it is. The class comment should also be updated to say that the member's message shows under the member's name and that a reply is sent.